DaoFactory and its sibling factory classes are written against opaque types: v2.d as the factory interface, M2.a_2 as the provider, and v2.h_2.e for the null check on a module's result. This makes them hard to read and ties them to unclear helpers. They should use the standard Dagger factory, provider and precondition types that the rest of the injection setup expects. Behaviour should stay the same.

Today DaoFactory implements v2.d<PromoActionsStore>, and it holds and accepts an M2.a_2<LocalDatabase> in both its constructor and create. provideDao wraps module.createStore(database) in v2.h_2.e. The names say nothing about their roles. From the usage they are probably a factory contract, a provider and a not-null check on a @Provides result. I will switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add thin local aliases over the old names, because that keeps the unclear layer in place and still leaves the class out of line with Dagger-generated code.

The same substitution has to be made in the sibling factories that follow the same pattern, such as LocalCacheFactory, RepositoryFactory, PushClientFactory and ApiServiceFactory. Every caller of create that passes an M2.a_2 probably still needs a look, because those calls must now pass a javax.inject.Provider. The get() override keeps reading the database from the provider on each call. A test should pin down two things: get() returns module.createStore's result for the current database, and a null result from the module is still rejected.